Once the glowing-button effect starts, it loops forever, even after the button's image is swapped or the screen that owns it is destroyed. Callers need a reliable way to stop the loop so that stale drawables stop animating and stop scheduling work after the screen is gone.

Right now ContinuousTransitionDrawable overrides startTransition and reverseTransition. Each one calls the superclass and then posts a delayed runnable on mHandler that calls the opposite method after the duration. Nothing ever cancels those posts. Calling startTransition again while a loop is running adds a second chain of callbacks next to the first. Calling resetTransition leaves the pending runnable in place, so the loop starts itself again. It also keeps the drawable, and probably its view, reachable after the activity is gone.

My plan is to clear mHandler with removeCallbacksAndMessages(null) before each new post in both methods, so only one callback is ever pending. I'll also override resetTransition to clear the handler before calling super, which turns the standard TransitionDrawable API into the stop switch. Callers can then stop the loop through the plain TransitionDrawable type without casting to the subclass. CameraActivity.onDestroy and RecGalleryFragment.updateMessageButton then call resetTransition on the current drawable.

A test should check two things. After resetTransition, no further start or reverse fires. Calling startTransition twice leaves a single alternating cycle.